When a game Activity is destroyed within the short delay between its floating icon being created and being shown, the delayed show still fires for a panel that no longer belongs to a live Activity. It should do nothing instead, leaving no icon behind, and this case needs a test so it stays that way.

Today the provider creates `floatPanel` for `currentActivity` and posts a Runnable to the main looper that calls `floatPanel.show()` 250 ms later. That Runnable reads the field when it runs, not when it was posted. If the Activity is destroyed first and the panel is dropped, which is probably what the destroy handling does to `floatPanel`, the call hits null. If another Activity has put its own panel there in the meantime, that panel is shown early and the old one is never settled. My fix is to capture the panel in a final local and show it only if `floatPanel` still refers to that same instance. Another option is to keep the Handler and remove the callback on destroy, but the identity check needs no extra state. A replacing panel still gets its own delayed show.

In the test I start the provider through `TestHost.start()`, then set up and destroy a Robolectric Activity. Next I idle the main looper for 250 ms, which lets the delayed show run. Finally I assert that `floatPanel` is null. The test needs `assertNull` and `java.time.Duration` imported.